The seat-breach and door-log rows in the seat records lists use a separate, guessed layout that joins fields with " · ". These rows should render like the app's shared booking record items, with seat, place, date/time and door, direction, time shown as separate texts. The UI test should check for these separate texts.

RecordItemContent currently builds its own Column. A breach row's title is seatLabel and location joined by " · ". Next comes the date with formatTimeRange, then the status, actualTime and "暂离时段". A door row shows "title · message" over the subtitle. That layout was a guess, so the screen differs from the other booking lists. I plan to delegate the rows to the shared content piece for the same kinds. That piece probably renders seatBreachItem and doorLogItem, and those draw each field as its own text. I'd rather reuse them than tweak this copy, which would drift again.

ReservationJobsTest therefore can't look for the joined strings. For the breach record it should require "215号座位", "图书馆 二楼阅览区" and "2026-12-08  08:00—12:00" (two spaces before the range) together with "打开学校座位系统". For the door record it should require "图书馆南门", "2026-12-15 08:02" and "入馆". The exact seat-label and date formats come from the shared items, and I still need to confirm them there. The paging text and the door-logs request checks stay as they are.